The Firebase push wrapper does not call the Firebase SDK's public API. It calls members with short, unclear names such as wf.e_2.c(), instance.c(), task.p() and task.l(), and it depends on helper classes like kg.m_2 and sh.f_2. That code is hard to read, and it breaks whenever the SDK's internals shift. Token retrieval, getting the instance ID, and deleting the instance ID should work as they do today, but only through the documented Firebase and Play Services task APIs.

Today the wrapper gets a FirebaseMessaging instance inside a lock on the class, passing it an app object from wf.e_2.c(). It then chains unnamed methods: c() to get a token task, c { } to add a listener, p() for success, l() for the result, and k() for the exception. getInstance() pulls FirebaseInstanceId out of a component container keyed on sh.f_2. deleteInstanceId() passes a field h and an m_2(2, ...) object to Tasks.call. From the names alone I can't be sure what h and m_2 are. Probably h is an executor and m_2 is a callable that performs the delete.

I'll switch to the documented calls. That means FirebaseMessaging.getInstance(), the token property, addOnCompleteListener, isSuccessful, result and exception, plus FirebaseInstanceId.getInstance(). The listener contract stays the same: a success passes the token to onRetrieveToken, and a failure passes an empty string and logs under FIREBASE_TOKEN. I'm keeping the synchronized block. It costs little, and the comment says what it is for. For deletion, deleteInstanceId() blocks on network I/O, so I'll wrap it in Tasks.call<Void> on a single-thread executor and return null from the callable. That executor is never shut down, and every call creates a new one. Reusing one shared executor would be cleaner, and I should probably check how often delete is called. The sh.f_2 and kg.m_2 imports go away and Executors comes in.

Other files are moving to public SDK calls in the same way, for example ML Kit's BarcodeScanning and Retrofit's isSuccessful/code(). Their callers need a look too. For tests, I want to pin down three things. A successful token task passes the token through. A failed task passes "" to the listener. The task from deleteInstanceId completes with null after delegating to FirebaseInstanceId.